The names in Settings say the opposite of what the code does. Clearing every lock is called lockAll. A field named unlocked holds episode lock bits, and completed holds group lock bits. Predicates such as isGroup0Open return true when a group is locked. Anyone reading the tests or the unlock cheat is misled. The names should describe the real lock semantics, with behaviour unchanged.

In Settings, the comments already say that unlocked holds episode lock bits and completed holds group lock bits, yet the names suggest the reverse. resetUnlocks sets those masks to 14 and 63, which means locked by default. lockAll zeroes every mask, and that opens all levels. isGroup0Open and its siblings just return isGroupLocked. The same inversion shows up in isEpisodeUnlocked and isCellCleared, and in subState, which is really the difficulty derived from the episode. The clear fix is to rename these to episodeLocks, groupLocks, resetLocks, unlockAll, isGroupNLocked, isEpisodeLocked, isGameLocked and difficulty. A pure rename keeps the values and bit layouts as they are. The other option, flipping the stored bits to fit the old names, would change the save format and the numbers the tests assert.

Every caller has to follow the rename. That includes this jobs test, ProgressTest and the cheat key handler in GameCanvas, which calls lockAll and must now call unlockAll. Other files probably touch these fields as well, and the compiler will point them out. The tests here keep their expected values: 14 episode locks after unlockAll followed by the menu choices 17, 27 and 30, and 6 surviving a save and reload. That pins down that the rename changes only names. The test methods just swap to the new identifiers with the same assertions.